When a single (non-repeating) Morse send over the screen flash is stopped partway by tapping the overlay, the app still reports "Done", as if the whole message had gone out. It should say "Stopped" whenever a send is cut short, and "Done" only after a full send.

At the end of its run, MorseSender hands its repeat setting to MorseStatusRunner. The runner shows "Stopped" when that flag is true and "Done" when it is false, and the comment there says so. The toast therefore tracks whether the send was repeating, not whether it was interrupted. A repeating send always ends by being stopped, so it comes out right by chance. A single send that the user stops still shows "Done". The real signal is activity.running, which a stop or pause probably clears. I capture it as stopped = !activity.running before MorseSender resets running to false, and pass that instead of repeat. I also update the runner's comment.

Keeping repeat and adding a second check would leave the flag meaning two things. Passing the one fact that matters is simpler. The existing repeating test should still get "Stopped". The new test sends "EEE" through a single screen flash, waits until the screen is white, taps overlayView, and then asserts the "Stopped" toast and that the dialog is closed.